The one-time spawner block can already be placed and configured through its GUI with an entity id and a count, but it never does anything. Once a player comes within 16 blocks, it should spawn the configured number of that entity at its position and then remove itself. Until it has been configured, it should stay idle. This lets map makers place ambush spawns that fire exactly once.

Right now OneTimeSpawnerBlock only creates its OneTimeSpawnerBlockEntity and opens the GUI. It never supplies a ticker, so nothing reads the stored spawn_entity_id and count in the block entity's persistent data. The fix is to override the block's ticker method. It returns null on the client, and on the server it returns a lambda that hands the level and coordinates to a new tick procedure. That matches how the mod routes logic through procedures classes. Polling each tick is simpler than hooking player movement events. The cost is only a player-distance check until the spawner fires.

The procedure has to bail out if the level isn't a ServerLevel, if the block entity is missing, or if spawn_entity_id has never been set, so an unconfigured spawner just waits. The distance is measured from the block centre and compared as a squared value against 16*16, so exactly 16 blocks counts as near. It spawns `count` entities and then sets the block to air, which also drops the block entity so it can't fire twice. The GUI side probably needs to reject counts that aren't 1 or more, with a message. The test should place and configure a spawner, check that a player 17 blocks away triggers nothing, then move within 16 and assert that exactly two entities appear at 2.5 64.0 2.5 and that the block is gone.